Activity transition results (for example, the device going STILL) probably never reach the tracker service on a real device, so stops are not counted. The PendingIntent handed to activity recognition is immutable, which means the system cannot attach its result extras to it. The registered intent needs to let the system fill in the result. The test should also exercise the real delivery path, not hand-build an intent and pass it straight to the service.

Right now ActivityTransitionProvider.register builds activityTransitionsPendingIntent with PendingIntent.getService, request code 0, an Intent carrying only TRANSITIONS_RECEIVER_ACTION, and FLAG_IMMUTABLE. Activity recognition delivers the ActivityTransitionResult by filling extras into the intent when it sends it. An immutable PendingIntent ignores fill-in extras, so the service probably starts with no result and nothing is counted. The fix is FLAG_MUTABLE. Once the intent is mutable, I also want to set the app's package on it, so it is not an implicit intent that another app could resolve. Request code 0 and the identity of action plus package still make every registration resolve to the same PendingIntent, so a later registration replaces the earlier one. I'll update the comment to say that and to explain why the intent is mutable.

The existing stillTransitionCountsStop test hides the bug. It builds an Intent with the action plus the result extra and calls trackerService.onStartCommand directly, never touching the registered PendingIntent. Instead, the test should reach into the service's activityTransitionProvider field, read its activityTransitionsPendingIntent, and send it with a fill-in Intent that carries the result extra. It then takes the last started service intent from Robolectric's shadow of the app, feeds that to onStartCommand, and waits for the stops count to read "1". That pins down both the mutability and that the intent targets our service. The test no longer needs to import ActivityTransitionProvider, but it does need PendingIntent.